The Watchmen gloves take on the enchantment shimmer once they get enchanted or levelled up, which looks wrong for this curio. The gloves should stop showing that glint, even after they are levelled and repaired, so the item looks as intended.

WatchmenGlovesItem extends Item and implements ICurioItem, but it does not override isFoil. It falls back to the default Item behaviour, which I expect shows the glint whenever the stack is enchanted. Levelled gloves therefore glow. I'll override isFoil(ItemStack) so the class decides this itself. I'll route the answer through a procedure in the procedures package, WatchmenGloveHasItemGlowingEffectProcedure, instead of hard-coding false. That follows how the mod keeps this kind of rule in procedures, and the glow condition can change later without touching the item class.

The procedure's execute takes no arguments, so the result cannot depend on the stack's enchantments or level. That is fine for a fixed "no glint" rule. If it is ever meant to be conditional, the signature has to grow. That procedure class still needs to exist and return false, and the file needs the ItemStack import. In WatchmenGearTest, a test should check that after the gloves are repaired while levelled boots are worn, gloves.getItem().isFoil(gloves) is false.